The camera overlay screen converts the grid overlay into a bitmap with an in-house VectorDrawable-to-bitmap helper. We want that conversion done with the standard AndroidX drawable-to-bitmap conversion, so the app stops depending on its own copy of this logic and behaves like the rest of the Android ecosystem.

Right now the overlay save path in CameraOverlayFragment takes the grid image view's drawable, casts it to VectorDrawable, and passes it to the static helper com.amazon.cosmos.utils.VectorDrawable.toBitmap. The result, together with the background bitmap and the transform matrix, goes into cameraUtils.overlayAndSaveAsync. The only need is to drop the in-house helper in favour of the androidx.core.graphics.drawable.toBitmap extension. That extension probably draws at the drawable's intrinsic size when called with no arguments, which is presumably what the helper did too, though I still need to check that.

I keep the VectorDrawable cast and its comment as they are, so a non-vector drawable still fails the same way. The helper's other callers, and whether the utility class can be deleted, need a separate look. The androidx core-ktx dependency must be on the classpath. A test should confirm that the saved overlay bitmap has the same dimensions and pixels as before for the grid drawable.